The JSON helpers in app.util build their converter through an import with unclear single-letter names, and several screens and services still reach for JSON helpers or a `JsonParser` under old packages that no longer fit. Everyone should get one JSON conversion from app.util that uses the ISO date pattern.

Right now `toJsonIsoDate` and `fromJsonIsoDate` build a converter from `D6.f_2`. They call `c` with the pattern "yyyy-MM-dd'T'HH:mm:ssZ", then `b`, then `s` or `j`. Those names are unclear. The shape is probably a builder with a date format, a create step, then serialize or deserialize. I'll make that explicit with Gson's `GsonBuilder`: `setDateFormat`, `create`, `toJson`, `fromJson`. I keep the `f_2` alias on the import so the function bodies keep their shape. The pattern has to stay the same as `parseIsoDate` so date fields round-trip.

Some callers name a parser object rather than the extensions, so I'll add a `JsonParser` object whose methods only delegate to the extensions. That keeps the date format in one place instead of building a second converter. The callers' imports then point at app.util, aliasing the extensions back to `toJson`/`fromJson` where needed. A test should round-trip an object with a `Date` field and check that `JsonParser` produces exactly what the extensions produce.